In the main accessories list, rows for accessories that can't be reset still seem to show a progress bar, while their percentage text is already hidden. The progress bar should appear only for resettable accessories, so non-resettable rows don't show a meaningless or stale bar.

In the bind method of MainAccessoriesItemAdapter, an item that is an IResetAbleAccessories gets tvProgress set to VISIBLE, and the adapter computes a percent with CaringViewModel.calculatePercent from the total and used time. Any other item gets tvProgress set to INVISIBLE. The progressBar's visibility is never touched in either branch, so it keeps whatever state the layout or a recycled view left it in. A resettable row that is scrolled away and reused for a non-resettable accessory can therefore still show the old bar.

My fix is to set progressBar's visibility right next to tvProgress's in both branches: VISIBLE for resettable items and INVISIBLE otherwise. I'm using INVISIBLE rather than GONE because the comment above the branch says the row layout should stay the same for both kinds, and INVISIBLE keeps the space. A test should bind a resettable item and then a non-resettable item to the same recycled holder, and check that the bar shows and then hides.